Error reporting across the app goes through a method on AppLogger named recordException2. The "2" suffix is unclear and suggests a leftover or temporary variant. Callers in GroupsViewModel, GroupsTab, ProfileHeaderBinder, MakePurchaseActivity, GoogleTasksManager and other places all use it. We want every call to use the plain name recordException instead, so exception logging reads consistently and the odd suffix goes away. How errors are recorded should not change.

Right now GroupsViewModel sends its failures to AppLogger.recordException2 with the logTag. This happens in the RxJava error callbacks, for example when toggling reminders, resetting the cached photo, loading the calendar account for the color picker, and reloading groups. It also happens in a try/catch around getEventByServerIdSync. Other classes do the same. Some call it directly on AppLogger and some through AppLogger.instance, as in MakePurchaseActivity and GoogleTasksManager. The suffix adds nothing a reader can act on, so I want the plain recordException name everywhere.

I treat this as a rename at the call sites. The arguments stay the same: the throwable first, then the tag. Each callback keeps its own surrounding behavior. The reminder toggle still calls reloadGroups on completion. The groups loader still posts false to _groupsLoading after logging. GoogleTasksManager's doOnError still resets progress and syncing. I am not adding a wrapper or keeping both names as aliases, because that would leave the confusing name in use.

There are two things I still have to check. First, the AppLogger side must expose recordException with the same (Throwable, String) shape, reachable both statically and through instance. Second, no recordException2 call may be left anywhere, since any leftover stops the build once the old name is gone. A full-project search for the old name and a compile cover this. I also need to make sure an existing recordException overload doesn't resolve differently. A simple test is to force an error in a subscribe path, such as the groups reload, and confirm it is still recorded with the logTag and the loading flag still clears.